In the local album's select mode, selecting the last unselected date group does not set "select all" when that group sits above groups that are already selected. It only works when the remaining group is lower in the list. Choosing every date group, in any order, should set select all, on both the video and photo tabs.

The date-group click handler in AlbumRecyclerViewListAdapter walks `dates` once. In that single loop it increments `num` for each date whose `is_select` is set, and when `i` reaches `m_iPostion` it also handles the clicked row, going through its album items. Because both jobs share one pass, the clicked row is handled before the dates below it have been counted. So when the clicked date is near the top, `num` is still partial at that point. Whatever depends on it, probably the comparison that sets `is_select_all`, sees too small a count. The same pattern appears in two places, likely one per tab, so both need the fix.

I will finish the counting loop over all of `dates` first, then run a second loop that handles `m_iPostion` with the full `num`. I am keeping the per-item work inside the loop, so it still runs only at `m_iPostion`, rather than pulling it out of the loop. That keeps the behaviour otherwise the same and limits the change to when the count is read. I still need to check whether `num` should reflect the clicked row's state before or after its toggle. Splitting the loop does not change that.

A test should, on each tab, select the top date, deselect it, select the second date, then select the top date again. It should then assert that `is_select_all` is true.